When a text box on a slide is in text mode and takes typing, there is no caret on screen. The user types blind: they cannot see where the next character will go, or whether the box is accepting input at all. The edit view should show a blinking caret in the box, at the end of the current selection, one line high. It should move along as characters are typed. On a touch screen, typing should reach the box once it is in text mode. This matters for any real editing of slide text.

The painter's drawText does two jobs at once. It builds one StaticLayout per paragraph, and the paragraph text carries its bullet or number label in front. It sums the layouts' heights so the block can be shifted for middle or bottom vertical alignment. Then it draws each layout, translated by the left inset plus 24 points per indent level, with each one stacked under the one before. All of that geometry is local to the method. Nothing outside can ask where a given character of the shape's text ends up, so a caret has no way to find its position.

Computing caret positions with a second layout routine would drift from what is painted the first time wrapping, labels or alignment change. So I split drawText. A layoutText step returns the list of layouts together with the resolved left and top. drawText becomes a short loop over that result. A new caretRect uses the very same layout, so the caret and the painted glyphs cannot disagree. The one extra fact caretRect needs is the length of each paragraph's label. I record it right before the runs are appended, as the current length of the text builder, in a list parallel to the layouts.

The offset arrives in the shape's own text, with paragraphs joined by line feeds. In caretRect I walk the paragraphs and take each one's length as the layout text length minus its label. If the offset fits in a paragraph, I use that paragraph. Otherwise I subtract the length plus one for the line feed and move on. The last paragraph takes any offset left over, so an offset past the end lands at its end rather than falling through. Inside a layout I clamp the offset to between zero and the paragraph length and then add the label length, which keeps the caret out of the bullet. getLineForOffset, getPrimaryHorizontal, getLineTop and getLineBottom give me a zero-width rect as tall as the line. I offset it by the same translate that drawText uses. A shape with no paragraphs returns null. The box comes from the shape's anchor, which is probably what the slide drawing passes in too, but that is worth confirming.

Around this, SlideShapes gains a wrapper that returns the rect for text shapes and null otherwise. SlideView draws the caret after the selection overlay, and only while a text selection is live in normal edit mode. It re-seeds the caret drawer's bounds only when the caret is not visible, has no bounds yet, or the rounded view position or height changes, so the blink is not restarted on every frame. Separately, the input session's key handler leaves the view focusable but not focusable in touch mode. On a touch device requestFocus then fails and typing never arrives, so I set focusable-in-touch-mode to match.

A test should open a deck and put the title in text mode with two taps. It then commits text through the input connection, renders the view and checks for a blue-dominant pixel at the mapped caret rect for the end of the text. After more characters are typed, the caret x must have moved right by more than 10 pixels.